In test builds there is no way to reach the developer settings screen from the settings UI. Test-mode users need a settings entry that opens developer settings. Normal builds must not show it, so that regular users never see developer tooling.

NormalPreferenceFragment already has a branch guarded by AppEnvironment.INSTANCE.isTestMode(), but the branch does nothing, so no developer entry ever appears. I want to create a preference there instead of declaring it in the XML preference layout. That way it exists only in test mode, and I don't have to hide or remove a static entry in normal mode. I give it the key "developer" and a title from a string resource, m_preferences_screen_developer_title, which probably needs adding. Its click is handled by an Intent pointing at DeveloperSettingsActivity, so no custom click listener is needed. I also add the android.content.Intent import.

The test should pin down both sides. In default mode, findPreference("developer") returns null. With the system property moves.environment set to "test", clicking the entry starts DeveloperSettingsActivity. This assumes AppEnvironment reads that property when the activity is built, which I should check. The property must be cleared in a finally block so other tests still run in normal mode.